When a user picks a background image that cannot be decoded or written, the crop screen still opens. It shows whatever image was left over from an earlier pick. A picked image that cannot be read should open no crop screen, so the user never crops a stale photo.

Today, in BackgroundFragment, the picked Uri is turned into a path. DiyCustomActivity.saveTempPhoto is then called with the screen width and the height less 100, and PhotoCropActivity is launched no matter what happens. saveTempPhoto catches every exception and only prints it, so tempPhotoFile keeps its old contents. The crop screen then shows that old image. The cause is that the helper gives the caller no signal of failure.

I'll have saveTempPhoto return a boolean: true after the JPEG is written and closed, false from the catch. That is simpler than having the caller check the file's timestamp, and more local than throwing. In the fragment's result handler I return early on false, so no intent is built. DiyCustomActivity's own request-98 path calls the same helper, so it has to check the result too. It starts the crop activity only on success and returns either way. Other callers of saveTempPhoto, if any, still need a look. A test should feed an unreadable path and assert that no crop activity starts. It should also check that a good image still opens the crop screen.